The UI job tests each carry their own copies of the same helpers. There is a find-text-in-the-view-tree function, a tap-by-text routine, a scroll-until-shown loop and, in the saved-items test, a hand-made swipe gesture. These copies have drifted apart. Most of them "tap" by calling performClick on whatever ancestor happens to listen, which a real finger would not do. The saved-items test class also holds an update-dialog and offline-notice test that belongs with the other connectivity checks. I want one shared, finger-like set of interactions used by every test, and each scenario kept in the test class it belongs to.

In this saved-items test class, the private helpers textView, tapText, scrollTo and swipeAway repeat logic that the dealers and requests/messages test classes also define, each with small differences. tapText here walks up from the matched TextView until it reaches something with click listeners or isClickable. In the requests class the same walk also stops at a CompoundButton. In the dealers class it checks only for listeners. Because they all end in performClick, a view that sits outside its window, or is covered by another view, still "gets tapped". The gift-request part of this test repeats that ancestor walk inline for the "Interior detailing" row. The button presses on btnSubmit and btnNextStep are performClick, the refused ones followed by a manual AppHarness.idle.

The fix is to move all of this into AppHarness and have every test call it. That object gets find(root, text) and a find(activity, text) that searches the topmost root first, so a dialog wins over the activity behind it. It also gets a tap(view) that scrolls the view into its window and then sends a down and an up at the middle of its visible rect to the window root, plus tapText, scrollTo and swipeLeft. Sending real touch events means whatever view actually lies under the finger receives the tap, which is more honest than performClick. I also don't have to decide which ancestor "listens", which is exactly the point where the copies disagree. A view that is not shown, has no width or height, or cannot be brought into its window now fails instead of being clicked silently.

swipeAway took the list id and then located the row itself. I'll replace it with AppHarness.swipeLeft(activity, text), so the test names only the visible text, as a user would. The gesture no longer ends with a fixed one-second idleFor. That is the reason waitUntil changes: it now advances the main looper's clock by the real time that passes between polls. Delayed work such as the swipe animation and the "Saved Item Deleted." message then runs when it is due, and the existing waitUntil assertions cover it. One catch is that waitUntil now checks done() before checking the deadline, so there is always a final check.

The update-dialog and offline test moves out of this class. The requests/messages class already has a connectivity test that goes offline and checks tvNoInternet. I'll extend that test with the ten-minute idle and the ShadowDialog check, then have it come back online and assert that the notice hides and navHostFragment shows again. After the move, this class no longer needs the ConnectivityManager, Looper, SystemClock, MotionEvent, NestedScrollView, RecyclerView, Duration and ShadowDialog imports.

The edge cases are in the gift flow. A tap on btnSubmit or btnNextStep that is refused must still leave the Toast in place and the pager on the same step. So the order stays tap, then check the latest toast, with nothing in between that could hide it. The gift row is tapped through find on the gift page, not the whole activity, because several pager pages may have views laid out at once. The tap lands on whatever sits at that point on screen, so the row must be within its window when tapped.

The tests should keep pinning the same outcomes as before. The variant and the promo both show up in saved items, each swipe removes its row and both saved records, and a rating and a gift are both required before the request completes. What is new is that every interaction goes through a real touch on a visible view, so a layout that hides a button or a row will now make the test fail.